The member assessments list screen no longer builds against the reworked assessment model and list state. It still uses the old names for several things: the notes on an assessment, the list of per-skill items, the "from user" flag, and the self-mode check on the screen state. This breaks the build and blocks the manual assessment flow.

The screen should use the current names and behave exactly as before. That covers comments, skill scores, the self flag, locked state, the Jobs menu entry in self mode, and the self parameter sent to the server.

The fragment builds an assessment model in three places. One builder covers a job assessment with a score per skill. The other two cover a single skill, one of them from a request. Each builder copies the loaded record's notes, date and locked state into the model, then fills its item list. The fragment also asks the view model whether this is a self assessment. It uses that answer in several places: to pick between the request details, the request list and the skill list; to decide whether the Jobs spinner entry appears; to set the data adapter's self flag; and to add the self parameter to the load and save URLs. All of this goes through names the model no longer has. AssessmentResult now exposes setComments, getSkillScores/setSkillScores, setSelf and isLocked. AssessmentViewModel exposes isSelfAssessment instead of isSelf.

This is a rename, not a redesign. The data is the same and only the accessor names differ. So I map each call one to one rather than add adapters or keep old aliases on the model. Aliases would leave two names for the same field, and ManualAssessmentFragment is already moving to the new names (getValue, isLocked, getSkillScores). The server still returns "notes", so the record side keeps calling getNotes(). Only the model side becomes setComments. The local variable fromUser stays as it is and now feeds setSelf.

The user image load needs a careful look. ManualAssessmentFragment now loads the picture from the member record's getComment(), and I am making the same change here so both screens read the picture from one place. The name is unclear for an image address. Before I rely on it, I still need to confirm that getComment() on TrainingRecord really holds the picture URL. If it does not, both screens would fall back to the no_user_image placeholder.

Several behaviours must stay as they are, and the rename must not disturb them. The job builder multiplies the record's date by 1000, while the single-skill builders pass the date through unchanged. The two server calls treat self differently: one always sends &self=1 or &self=0, and the other appends &self=1 only in self mode. A single-skill model takes its overall value from its only item. The request path applies only when a preset request exists and the screen is not in self mode. The request list appears only when requests exist and the screen is not in self mode. The datesId default of -1 on both new classes keeps isAssigned false when no request is picked, and that matches the old meaning.

Beyond this file, anything else that still calls getNotes, getItems, setFromUser or isSelf on these two types has to move as well. The spinner and data adapters probably read the model too, so they need checking. AssessmentResult also gains getSkillScore, getHeaderInfo, getFooterInfo and getRatingLevels. Whatever renders the scores probably relies on them, and that needs a look, but this fragment only has to populate the model correctly.

A test should build each of the three model variants from a sample record. It should check that comments equal the record's notes, that the skill score list has the expected items, and that a single-skill model's value equals its item's value. It should also check that the self flag follows fromUser and that locked carries over. A second check should drive the view model with selfAssessment true and then false. With true, the Jobs entry is absent and the request views stay hidden. In both cases the built URLs should carry the self parameter the same way as before.